The match page fragments and a few related classes use local names that make the code harder to read than it needs to be. The ListView is called `match_page_list`, which copies the layout id in snake case. The per-row lineup array is `ld`, the callback held by the Facebook login task is `outer`, and one data manager variable is `dataManagerNew`. There is also an awkward `substring(0,0 + 1)`. I want these cleaned up into plain, descriptive Java names, with no change in behaviour, so the code reads clearly for whoever maintains it next.

In LineupFragment, onCreateView finds the list by `R.id.match_page_list` and stores it in a local called `match_page_list`. It then adds the headline header before calling setAdapter, which the comment notes older ListView versions require. HighlightsFragment and CommentaryFragment use the same local name, and HighlightsFragment also uses it for the parameter of addTopSpacer. I'll rename all of these to `listView`. The layout id stays as it is, because only the Java identifier is the problem. Every setup call, including addHeaderView, addFooterView, setDividerHeight and setAdapter, stays in the same order.

`bindLineup` takes a two-slot array named `ld`. Its javadoc explains that slot 0 is home, slot 1 is away, and either may be null. LineupAdapter builds that array in getRowPlayers and passes it through getView. I'll call it `rowPlayers` at every point, matching the getter's name, and update the javadoc to use the new name. The null handling and the position shift past 11 in getView are left alone. In bindPlayer, `name.substring(0,0 + 1)` is simply `substring(0, 1)`. It still takes the first character, which is safe because that branch only runs when the name contains a space and so is non-empty.

The same pass touches other files. In FacebookLoginTask, the field `outer` becomes `callback`, and `callback.activity` replaces it at each use. The cast on `Application.getDataManager()` is redundant there, since MatchPageFragment already assigns it directly to a GarvonorClient. In MatchPageFragment, `dataManagerNew` becomes `dataManager`. These are pure renames, so a compile plus the existing UI behaviour checks should be enough. A small test could confirm that "John Smith" still renders as "J. Smith" and that null home or away slots still bind.